The language API call in LangApi, and the similar login, logout, profile and order book calls, can leave the caller with no callback at all. This happens when the response isn't HTML yet still fails JSON parsing. Server errors other than no-connection or timeout can also reach the listener with a useless message. Every call should reach its listener with something meaningful. Each call also builds a fresh request queue, and that should stop.

In LangApi the JSONException handler calls onLangError only when the message is the "Value <!DOCTYPE ..." text. Any other parse failure is printed and swallowed, so the screen waiting on the language list never learns that the call ended. I'll add an else branch that passes e.getMessage() to onLangFailed. That keeps the HTML case going to onLangError and lets everything else use the existing failure path, instead of inventing a new callback. In the Volley error listener, the final branch passes volleyError.getMessage(), which for many Volley errors is null. I'll switch it to String.valueOf(volleyError), so the listener gets at least the class name, and "null" in the worst case, never a null reference. The NoConnectionError and TimeoutError branches stay as they are.

The method also calls Volley.newRequestQueue(context) on every request, which spins up a new queue and its threads each time. Routing the request through a shared VolleySingleton.getInstance(context).addToRequestQueue removes that cost. It also lets me drop the RequestQueue and Volley imports. The same edits go into LogoutApi, ProfileDetailsApi, OrderBookApi and LoginApi, so their parse and error paths behave alike. A test should check that a non-HTML malformed body reaches onLangFailed and that an HTML body still reaches onLangError. It should also confirm that a generic VolleyError with no message still gives onLangServerError a non-null string.